The projectile code, and a couple of spots in the game and fact screens, pass raw numbers like 0, 3, 5 and 6 to setTransform and compare the stored transform field against those same numbers. Elsewhere in the same class the code already uses Sprite.TRANS_NONE, so the style is mixed and a reader has to remember which number means which rotation. I want every sprite transform written with the named MIDP Sprite constants, so the intent is obvious and a wrong rotation is easy to spot. Game behaviour must stay exactly the same.

Projectile keeps an int transform that mirrors what it last passed to sprite.setTransform. The methods that update it (the direction setup, the per-tick update, moveToward, resetTransform and the facing logic near the end) use bare literals. 0 means no transform, 3 means the sprite is turned upside down when it moves up, and 6 and 5 are used when it moves right or left. Some of the else branches already compare against Sprite.TRANS_NONE and call resetTransform, so the mix of styles is the whole problem. Nothing computes wrongly today. The code is just hard to read and easy to break.

In MIDP, Sprite.TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So the fix is a one-to-one substitution: 0 becomes TRANS_NONE, 3 becomes TRANS_ROT180, 6 becomes TRANS_ROT270 and 5 becomes TRANS_ROT90. I use the library constants and do not add my own private names. The values are defined by the platform API, and anyone who knows MIDP reads TRANS_ROT180 at once. Changing the transform field to an enum-like wrapper is not worth it on this platform and would add pointless indirection.

The substitution has to be exact. Every setTransform argument, every transform assignment and every transform comparison must switch to the same constant together. If I miss one, the guard `transform != X` and the matching setTransform call could disagree, and the sprite would stop re-orienting. The 5 and 6 branches are the easiest to swap by mistake. The curX < newX branch uses 6, which is TRANS_ROT270, and the else branch uses 5, which is TRANS_ROT90. Projectile already refers to Sprite, so it probably imports it already. Outside this class, GameScreen's level setup resets the player with setTransform(0), and FactScreen sets the player to 5. Both should use the named constants too. FactScreen does not import javax.microedition.lcdui.game.Sprite yet, so it needs that import. GameScreen probably has Sprite available already, but that is worth checking.

Since behaviour must not change, a test should pin the transform after each kind of movement. A projectile moving up should report TRANS_ROT180, and moving down should report TRANS_NONE. Horizontal movement toward a target with larger x should report TRANS_ROT270, and toward a smaller x TRANS_ROT90. After resetTransform it should be TRANS_NONE. The player should be at TRANS_NONE after level load and at TRANS_ROT90 on the fact screen. Comparing these with the values before the edit confirms the substitution kept every number.